The desktop invoice print settings screen does not build. Callers pass the settings object to save by name as `ips`, and the theme thumbnail preview calls the shared transaction HTML builder with argument names it does not accept. Settings need to save and theme previews need to render again.

Right now `DesktopInvoiceSettings.save` names its parameter `value`. The helpers that call it, such as the thermal-options, transaction-names and theme dialogs, pass the settings as `ips = ...`, so those calls fail. The body only copies the object with `id = 0` and hands it to `writer.saveInvoicePrint`. I'll rename the parameter to `ips` and leave the behaviour alone. Renaming each call site would also work, but more callers already use `ips`, and it matches the naming elsewhere in these screens. `saveThermal` keeps `value`, since its callers seem to pass it by position.

The thumbnail builder passes `saleData` and `charntto` to `TransactionsPdfMakerManager.buildTransHtml`. Those names are probably not real parameters, and `charntto` is unclear anyway. The builder most likely expects `data` and `isFromSettings`, but I still need to check its signature. The values stay the same: sample data, the settings flag set to true, and the theme and colour. A compile of the module is the main check. A quick test should confirm that saved settings reach the writer with id 0, and that a preview renders for a given theme and colour.